The ForceCase and Existence compilers pick their generated code by comparing the operator against the raw integers 0 and 1. Those values must match whatever the expression classes use. That link exists only in comments, so it can silently break. The operators should be referred to by name, with the generated code unchanged.

In ForceCaseCompiler, getValueExpression switches on the operator. It maps 0 to toUpperCase and 1 to toLowerCase on argVar's string value, and any other value falls to a default that throws UnsupportedOperationException. ExistenceCompiler does the same thing with operator == 0 meaning exists(). Both rely on comments to say what the numbers mean. If the expression side ever renumbers, the compilers would emit the wrong case or the wrong null test with no warning.

I'll switch over ForceCase.UPPERCASE and ForceCase.LOWERCASE, and compare against Existence.EXISTS. This only works if those are compile-time constants, because a switch case label needs a constant expression. Using the names makes the expression classes the single source of truth. The javadoc should stop quoting the numbers. The default branch keeps throwing for unknown opcodes. The expression classes probably need to declare or expose these constants, and any code that constructs them with literals deserves a look. Tests should check that upper-case, lower-case, exists and empty still compile to the same code as before.